The start-screen tests leave two behaviours unchecked. The terms-of-use test ticks the agreement box and presses Next, but it never confirms that Next is disabled before the box is ticked, so a regression that lets users skip agreeing would go unnoticed. The deep-link test only proves that one logout link logs the user out. Nothing checks that a later link in the same process still gets routed, for example a login link opening the ID portal. Both guarantees should be pinned by tests so that future changes cannot quietly break them.

In StartScreensTest, termsAgreedThenPrecautionsLeadToTheMainScreen launches TermsOfUseActivity, clicks the checkbox, looks up button_next inline and clicks it. It then asserts that SettingsUtil.getTermsOfUseAgree() is true. It never looks at the button before the checkbox is ticked. deepLinkToLogoutLogsOut builds one Intent by hand. It serializes a DynamicLinkData under the Firebase dynamic-link extra key, launches DeepLinkActivity, and checks that FirstTimeStartActivity starts and the user is logged out. Nothing exercises a second link. Any one-shot state on the deep-link path, such as a flag or a listener that is consumed once, would therefore be missed.

For the terms screen, I fetch the button once as a Button, assert that isEnabled is false, and only then tick the checkbox and click the same reference. Reusing the reference avoids a second lookup and makes clear that the button I checked is the one I press. I need the android.widget.Button import for the typed findViewById.

For deep links, I extend the existing test rather than add a new one, because I need the state the logout leaves behind. That state is the same process, with the user now logged out and FirebaseApp already initialized. I rename the test to deepLinkToLogoutLogsOutAndTheNextLinkRoutesToo. After the logout assertions, I launch DeepLinkActivity again with the go-to-login link and expect IDPortalActivity to be the next started class. That login route is my expectation, and I still need to confirm it against how DeepLinkActivity maps that path. Building the intent twice by hand would duplicate the serialization boilerplate, so I move it into a small private deepLink(link) helper that returns the Intent.

One thing to watch is that waitForNextStartedClassName has to return the activity started by the second launch, not a stale one left over from the first. The first assertion should consume the FirstTimeStartActivity entry. I should still check how that helper drains the shadow application's started activities. The test then pins three things: the button is initially disabled, the logout link logs out, and a following login link still routes.